The dates-row binding for credit cards refers to resources through standalone classes named `R$id` and `R$layout`, which are not how Java sources normally reach the generated resource class. The binding should resolve its view IDs and layout through the standard `R` class so the module compiles and stays consistent with ordinary Android resource access.

Right now `CreditCardDatesRowBinding` imports `com.zalrilio.android.cards.R$id` and `R$layout` as if they were top-level classes. `bind` uses the ids `y2`, `D2` and `E2` to find three TextViews, each null-checked in turn. The inflate path, after a null check on `parent`, inflates layout `v` into the parent and then binds it. The `$` form is odd here. From source, the nested classes are reached as `R.id` and `R.layout`, and there is no reason to rely on the binary name. I'll import the single `R` class and qualify each reference as `R.id.*` and `R.layout.v`. The short field names stay as they are for now, and their meaning is unclear.

Other bindings in the project probably use the same pattern and need the same treatment. I'll also check that nothing else still imports `R$id` or `R$layout`. A useful test inflates this row into a parent and asserts that all three TextViews are non-null. It should also check that a missing child makes `bind` fail with the right id rather than return a partly filled binding.